PhotoUtils does not compile against the Picasso library. It imports a transformation type from an `imaging` package that the build does not resolve. It also calls Picasso request methods by unclear one-letter names. Circular photo thumbnails should build and load again through Picasso's real API.

Right now PhotoUtils imports `imaging.ImageTransformation`, which probably doesn't resolve. `loadCircleBitmap` chains `.i(size, size).j(CircleTransformation())` on the request builder, and those names are unclear; they aren't Picasso's public API. The intent is clearly to resize to `size` by `size` and then apply the circle transform, so I'll call `resize` and `transform`. For the type, I'll alias `com.squareup.picasso.Transformation` as `ImageTransformation`. That keeps every existing reference to `ImageTransformation` in the file compiling, so I don't have to rename each use site. I still need to confirm that CircleTransformation's `transform` and `key` overrides match Picasso's interface signatures.

Inside the circle transform, `Bitmap.createBitmap(size, size, source.config)` fails to compile because `config` can be null in Kotlin's view of the platform API. This happens, for example, with bitmaps whose internal format isn't one of the public configs. I'll fall back to ARGB_8888, which also keeps the alpha channel the circular mask needs. A test should load a small image file through `loadCircleBitmap`. It should check that the result is `size`×`size` with transparent corners, and that a failing load returns null after logging.